In the click-read book screen, several methods and fields have names that say nothing true about what they do. A method that pauses the audio player is called hideLoadingView. One that refreshes the "3 / 10" page counter is called showLoadingView. One that works out a track's play range is called initContentView. The subscription list is called subscriptions2, and some locals end in a bare "1". This makes the playback code hard to read and easy to misuse, especially since the book list and shelf screens reuse the same misleading names. Everything should be named for its actual behaviour, and nothing should behave differently.

Right now the activity's playback code reads as if it were managing a loading spinner. hideLoadingView actually checks that player is non-null and playing, stores getCurrentPosition into savedPosition, and pauses. It is called from onStop, finishSelf, stopPlaying, enterAutoMode, pauseAll, and the else branch of the end-of-track retry logic. showLoadingView only sets pageIndexView to (currentPage + 1) + " / " + pagerAdapter.getCount(), on MSG_DATA_READY and on page selection. initContentView is a public method that returns a PlayRange for currentPage and currentTrack. None of these touch a loading view or the content view, so a reader of onStop sees "hide loading view" where the real effect is pausing audio.

The cause seems to be generic names that were never given meaning, and the two sibling screens show the same habit. In the book list, showLoadingView and hideLoadingView toggle a grade dropdown. In the shelf, they check for books on disk and reload the shelf. I rename each one for what it does: pausePlayer, updatePageIndex and getPlayRange. I also rename subscriptions2 to subscriptions, since there is no first list it needs to be told apart from. Inside getPlayRange, trackInfos1 becomes nextPageTracks and trackInfo1 becomes nextTrack, which makes the file-boundary logic readable. If the next track is in the same file as the player's data source, the range ends at its startTime. Otherwise it ends at player.getDuration().

I could have added a real loading view or merged these helpers into their callers, but that would change behaviour and widen the review. Pure renames keep every call site's semantics identical. The bodies stay as they are, including the null check before disposing subscriptions in finishSelf, which covers beforeSetContent returning early. The existing comments and the javadoc on the pause method already describe the real behaviour, so only the names need to catch up.

getPlayRange is public, so I need to look through the project for any outside callers of initContentView on this activity. Reflection or layout references are unlikely, but a search costs nothing. It is also worth checking that BaseActivity declares nothing called initContentView, showLoadingView or hideLoadingView. If it did, these private or public methods might shadow or overload something, and renaming them could quietly change which method runs. In the sibling activities the equivalent names get their own renames, so the search should find them consistent afterwards.

Some edge cases need care even though the logic doesn't move. pausePlayer must stay a no-op when player is null or not playing, because finishSelf can run before setup finishes and the retry path calls it when playback may already have stopped. getPlayRange still depends on player being prepared, since it calls getDataSource and getDuration. The rename doesn't make it any safer to call earlier, so I won't add new callers.

For tests, the useful checks are behavioural, since renames should leave them all passing. Stopping the activity while audio plays should pause it and keep savedPosition, so resuming continues from there. Finishing before the subscription list exists must not crash. Selecting page index 2 of 10 should still show "3 / 10". A track whose next track is in the same file should still end at that track's startTime, and one followed by a different file should end at the file's duration.